Some local variable names in EventManager are hard to read. The confirm handler names its request `request2`, and `isDialogShowing` uses the opaque names `ret1` and `ret2` for its two checks. Anyone reading this code has to work out what each variable means. The variables should have names that say what they hold, and the behaviour of the class must not change at all.

In the confirm click handler, the ConfirmEventRequest is built and then executed through a variable called `request2`. There is no `request` alongside it in that scope, so the suffix means nothing and only raises the question of where the first one is. In `isDialogShowing`, `ret1` holds whether `currentEventId` is non-empty, and `ret2` holds whether `dialog` exists and is showing. The key branch is where an id is set but no dialog is visible: it clears the id, dismisses the dialog and returns false. With the current names, that branch has to be worked out by hand. I'll rename the variables to `request`, `hasEventId` and `dialogVisible` so the condition reads as what it checks.

This is a pure rename. Each expression, condition, early return and the final return value stays exactly as it is, and all the names are local, so nothing outside these methods is affected. Any existing tests around the confirm flow and `isDialogShowing` should pass without edits. The cases worth keeping covered are: no event id, which returns false; an id with a visible dialog, which returns true; and an id with a hidden or null dialog, which returns false and clears `currentEventId`.